Tapping the "copy WeChat account" button on the more/settings page puts "example_weixin" on the clipboard, but nothing verifies that the user is told it was copied. The copy_kxwx_alert confirmation toast should reliably appear after the copy, and the page's test should guard it.

Today the kxweixin_button handler in MoreMessageActivity calls Tools.copyContent("example_weixin", this) and shows the copy_kxwx_alert message through CustomToast, depending on the boolean that copyContent returns. HotelSettingsTest clicks the button and checks the clipboard text, but it never looks at the toast. So if the copy helper or its caller changes, the confirmation can vanish silently while the clipboard check still passes. The copyContent return convention and the caller's condition are being reworked together. Any other callers of copyContent probably need a look too, since what its return value means is shifting.

In the test I'll keep the existing clipboard assertion. Right after it, I'll assert that ShadowToast.getTextOfLatestToast() equals page.getString(R.string.copy_kxwx_alert), which needs the ShadowToast import. Using the string resource instead of a literal keeps the test independent of translations. This only works if CustomToast goes through the framework Toast so that Robolectric records it, and that still needs checking.